Several Robolectric test classes each carry their own copy of the same fake-camera setup, with a back camera at 0 and a front at 1, and of a reflective private-field reader. The copies should live in one shared place. Then a change to the simulated device is made once and every test sees the same device.

Today BoardTest's @Before method builds two Camera.CameraInfo objects, one facing back and one facing front, and registers them with ShadowCamera at indices 0 and 1. TimerCamTest does exactly the same. OcrTest registers only a back camera, inline in its live-scanning test. TimerCamTest and OcrTest also each define a private field(owner, name) helper that reads a private field by reflection, so the camera and recorder inside the screens can be reached. TestHost is already a shared helper class for these tests, so that is the natural home. It also avoids inventing a base test class the runners would have to extend.

In this file the @Before method becomes a single call to the shared camera setup, and the android.hardware.Camera import goes, since nothing else here probably uses it. OcrTest now also gets a front camera. Its scanner probably still opens the back one, but that needs a check. The tests should still find camera 0 facing back and camera 1 facing front, and the existing assertions should pass unchanged.